The view-state commands in RateDialogView$$State, closeDialog and openGooglePlay, refer to their state strategy as com.arellomobile.mvp.b.a.a_2. That name is unclear. These commands, like those in the other view states, should name the library's add-to-end strategy clearly so readers can tell how each command is queued and replayed.

Right now CloseDialogCommand and OpenGooglePlayCommand pass com.arellomobile.mvp.b.a.a_2.class as the strategy to ViewCommand's constructor. That class name says nothing about how a command sits in the queue or is replayed when a view reattaches. The same reference shows up in many other view states. Some Kotlin files import a_2 directly, and AddManufacturerDialogView uses it in @StateStrategyType. I plan to pass com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.class in its place. The command tags "closeDialog" and "openGooglePlay" stay as they are.

Where a Kotlin file already imports a_2 and uses it in many places, I can alias the import (AddToEndStrategy as a_2) and leave the call sites alone. For this Java file I use the fully qualified name, matching ManufacturersFragmentView$$State. I still need to search the whole project for any remaining reference to the old name so nothing fails to compile. A test should check that both commands are built with AddToEndStrategy and that a view attaching later has them replayed in order.